Saving photos on the photo upload screen opens one loading dialog per picture, so several dialogs stack up, and only the first dismisses with a single cancel. The success toast, list refresh and closing of the screen happen when the reply for the last picture arrives. Replies for earlier pictures may still be in flight then, or may come later. A failed last picture also suppresses the success handling even if others went through. What is wanted is one loading dialog per save that closes once every picture has answered, whatever the order. Success should be reported if any picture succeeded.

Right now the save handler loops over base64Pics and calls showLoadingDialog() inside the loop, so each picture gets its own ProgressDialog held only in a local variable. Nothing ever dismisses those dialogs. The only effect they have is the cancel listener, which clears isLoading. In uploadPicture's onSuccess, the reply for the highest index is treated as "the upload is done": it shows 添加成功, and if isLoading is still set, resets TotalBaoActivity.instance.pageNum to 1, calls loadContracts() and finishes.

That is wrong in two ways. The requests are asynchronous and independent, so the last index can answer before earlier ones. The list then reloads without them, and the screen closes while they are outstanding. It also ties success to one particular picture. If the last one fails, nothing is refreshed even though the others were stored, and if it succeeds while others failed, we still say 添加成功.

I want completion to depend on all replies, not on which index replies. I'll hold the dialog in a field, progressDlg, open it once before the loop, and keep a pending counter, uploadsPending, set to base64Pics.length, plus a flag, uploadSucceeded, reset to false. Both callbacks funnel into one method, finishUpload(boolean). onSuccess computes whether the status was "1" and passes that. The parse-error path falls through as false. onFailure passes false. The method ORs in the result, decrements, and returns while anything is still pending. On the last reply it dismisses the dialog. If anything succeeded, it shows the toast and then applies the existing isLoading check before refreshing and finishing. I considered waiting only when every upload succeeds, but partial success still changed server data, so the list should reload. The per-request failure toasts stay as they are, so the user still learns that something failed.

Edge cases: a cancelled dialog clears isLoading, and the count still runs down, so we still toast but skip the refresh and finish, as before. Calling dismiss on an already-cancelled dialog should be harmless. The counter is only decremented from the response callbacks, which this client probably delivers on the main thread; worth confirming so the decrement isn't racy. A second save while uploads are pending would reset the counter and replace the dialog field. The debounce check probably limits that, but it isn't fully prevented. If base64Pics were empty the loop would never call finishUpload and the dialog would stay open. The firstPicPath guard probably means at least one picture exists, but that needs a look. The doc comment on showLoadingDialog should now say it runs once per save.

A test should fire replies out of order and check several things. Refresh and finish happen only after the final reply, regardless of index. A failure on the last index with an earlier success still refreshes. All failures dismiss the dialog without the success toast. A cancel before completion leaves the screen open.